In the reward video load callback, the wrapped ad is held in a local named `ttDrawFeedAds`, a name that suggests a draw-feed ad list rather than a single reward video ad. The full-screen video listener has the same copy-pasted name. Both should use a name that says what the value is, so readers are not misled.

Right now `onRewardVideoAdLoad` reports the load through `AdReporter.onAdLoaded`. If a listener is set, it wraps the incoming `TTRewardVideoAd` in a `RewardVideoAdWrapper` with the slot id and ad type, or passes null when the ad is null. It then hands that to `this.listener.onRewardVideoAdLoad`. The local holding the wrapper is called `ttDrawFeedAds`, probably carried over from a draw-feed listener. It is plural and names the wrong ad type, even though it holds one reward video wrapper. The full-screen video listener uses the same misleading name.

I'm renaming the local to `wrappedAd` in both places. That name says it is the wrapper handed on to the caller, and it works for either ad type, so the two listeners keep matching. This is a rename only: the null check, the wrapper's constructor arguments, the reporting call and the listener call all stay as they are. No test needs to change, because behaviour is the same. The listener should still see null passed through when the ad is null.